Several helpers in BaseUtils use parameter and local variable names that are misleading or meaningless. anonymizeMobile and isPhoneNumber both name their argument "birthday". Others use names like paramClass, localObject, arrayOfConstructor, str, str1, localClass and a boolean called "materials". Readers have to guess what each value is, and the wrong names invite mistakes when the code is edited. Please rename these so each name says what the value holds. Every method's signature types, return values and behaviour must stay exactly as they are, so no caller is affected.

Several static helpers in BaseUtils carry names that describe the wrong thing. The worst are anonymizeMobile and isPhoneNumber. Both take a String called "birthday", yet one masks the first six characters of a mobile number and the other matches against phonePattern and virtualPhonePattern. Inside isPhoneNumber, the result of the virtual pattern match is stored in a boolean named "materials", which means nothing here. The rest are generic names such as paramClass, paramLayoutParams, arrayOfConstructor, localObject, localClass, str and str1. They say only where a value sits, not what it holds.

The fix is a pure rename, limited to parameters and locals. Parameter names in Java are not part of a method's signature, so changing them cannot break any caller. It also cannot change overload resolution. In each method I pick the name from what the value actually is. The query-parameter extractor gets "value". The reflection helper gets clazz, layoutParams, constructors and instance. The reflective lookup of com.huawei.android.os.BuildEx gets buildExClass. The phone helpers get mobile and phone, and the second match becomes virtualMatches. toUpperCaseHash gets text. I could also rename the methods themselves, or tidy up logic I notice along the way, such as the reflection helper taking constructors[0] without checking the array's length. I'm leaving all of that alone on purpose. Renaming a public static method touches every caller, and a behaviour change would mix risk into what should be a change a reviewer can check by eye.

The existing comments record behaviour that must survive. The URL helper returns "" for an empty url. It also returns "" when there is no '?'. It takes the text between the first and second '?', and the value ends at the next '='. If a key appears more than once, the last matching segment wins, because the loop keeps overwriting. anonymizeMobile returns a null or empty input unchanged. It returns "" for input of six characters or fewer, and otherwise puts "******" in front of the rest of the string. isPhoneNumber still throws on null, because the matcher receives the argument directly. newReflectInstance still returns null when the class is null or any of the listed reflection exceptions is caught. The log messages stay word for word, including "getReflectConstructor is null" and the UIUtils#getReflectConstructor texts, since someone may search logs for them.

The main risk in a rename like this is a missed use or a name clash. If I leave one use of "birthday" behind, the code won't compile, which is easy to catch. A clash is quieter: a new local could share a name with a field or another local in the same scope. "value", "instance", "text" and "phone" are common names. I need to check that none of them already exists as a field in BaseUtils that the method reads without a qualifier. In the getUDID block, I also need to confirm that buildExClass is not declared elsewhere in the same try.

No other file should need to change. Because only parameter and local names are touched, callers compile unchanged. Still, a quick search for the old names inside BaseUtils will confirm nothing else in the class relied on them, for example in a comment or a later reference.

Since behaviour does not change, the tests should fix the current results in place rather than check anything new. Useful cases for anonymizeMobile are an 11-digit number, a 6-character string and an empty string. For the URL helper, "a?x=1&xy=2" with "x" should give "1", and a URL with no '?' should give "". isPhoneNumber needs an 11-character value that matches, one that doesn't, and a null. The null case should confirm that it still throws.